The last AdMe request store is currently obtained through a getter function, so callers must ask for it by calling a function. It should instead be a property on Context, backed by a single DataStore instance, and a corrupt file should fall back to an empty request instead of breaking reads. Both the AdMe controller and the storage migration need to use that one store.

Today the storage migration initializer calls context.getLastAdMeRequestStore() inside runBlocking and overwrites the store with a LastAdMeRequest built from the legacy account data. AdMeController does the same lookup through a getLastAdMeRequestStore(context) call. I want one Context extension property, lastAdMeRequestStore, declared next to AdMeController. It delegates to serializationDataStore with "adMeRequest.json", a ReplaceFileCorruptionHandler that yields an empty LastAdMeRequest(), and LastAdMeRequest() as the default. A property delegate gives one instance per file. That matters because DataStore must not have two instances open on the same file.

In this file the change is only the import and the call site, which becomes context.lastAdMeRequestStore.updateData { ... }. The overwrite semantics stay as they are. I still need to check where the old getter is defined and whether anything else calls it, and then remove it. The property is internal, so the migration code has to be in the same module, which I should confirm. A test should pin down that after migration the store holds the request built from the migrated account hash. It should also check that a corrupt file reads back as an empty LastAdMeRequest.